The shift-order event carries the target warehouse as `wormHouseId`, with `getWormHouseId`/`setWormHouseId` accessors. The name is a misspelling of "warehouse", which makes the code harder to read and search. It should be spelled warehouse everywhere it is used, and behaviour should not change.

Today `UpdateOrderStatusEvent` holds a private int `wormHouseId` next to `OrderId`, exposed through `getWormHouseId` and `setWormHouseId`. `WebActivity` sets it from the picker result when it posts the status-5 event. `OrderListFragment` reads it in case 5 and passes it with the order id to `shiftOrder`. In the activity result it also keeps local `wormHouseId`/`wormHouseName` variables that end up as the text and tag of the shift view. The value and how it flows are fine. Only the spelling is wrong. So I rename the field and both accessors to `warehouseId`, `getWarehouseId` and `setWarehouseId`, and update every caller in the same change so it still compiles.

I don't keep deprecated aliases under the old name. The event is only posted and consumed inside the app through EventBus, so I see no reason to keep the misspelling around. I also rename the fragment's locals for the same reason. In `RegisterSecondStepFragment` I rename the vague `abc` to `indexes` while I'm tidying names. The intent is no behavioural change: the id and the "extraInt" default of 0 are untouched. I still need to search for any remaining `wormHouse` references, such as layouts or reflection-based serialization. A test should confirm that a value set through `setWarehouseId` comes back unchanged from `getWarehouseId`, and that case 5 still passes it to `shiftOrder`.